The adapters and activities are full of redundant explicit casts. Nearly every `findViewById` result is cast to the target view type, as in `(TextView) row.findViewById(...)`. There are also casts like `(Node) nodes.item(0)` and `(Element) firstPersonElement`, where the value already has the needed type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want them gone across the codebase, starting with the checkout adapter, with no change in behavior. Each view should still bind to the same field.

Right now `CheckoutAdapter.getView` builds a `ViewHolder` when the row is new. For each view it calls `row.findViewById` with an id such as `R.id.tvProductName`, `R.id.bttnPlus` or `R.id.progressMinus`, casts the result to `TextView`, `ImageView` or `ProgressBar`, and assigns it to the matching holder field. The dialog helper does the same for `tvDialogText` and `buttonOk`. The static `getValue(String, Element)` casts `nodes.item(0)` to `Node`, even though `NodeList.item` already returns `Node`.

None of these casts is needed. `findViewById` is declared generically (`<T extends View> T findViewById(int)`) on the Android API level and support libraries the project probably builds against. The compiler therefore infers `T` from the assignment target, whether that is a holder field or a local like `TextView tvDialogText`. The `Node` cast is a plain identity cast. That is why the IDE flags all of them as redundant, and it's purely a readability and warning-count problem.

My fix is simply to drop the casts and keep every assignment target, id and statement order exactly as it is. The alternative would be to introduce view binding or a helper that looks views up. That is a much larger change touching layouts and build config, so it doesn't fit a mechanical cleanup. The cast `(ViewHolder) row.getTag()` has to stay, because `getTag()` returns `Object`. The cast `(Activity) mContext` stays for the same reason, since `mContext` is presumably a `Context`. I'll also leave the `(Element) node` casts in other files alone, because those narrow from `Node`. Only casts of a value that already has the target type go.

There is one edge case with generic inference. It only works when there is a concrete target type. Any place that chains a call directly on `findViewById(...)` without assigning first, or passes the result into an overloaded method, would still need the cast or would resolve to `View`. In this file every call is a straight assignment to a typed field or local, so inference covers it. Runtime behavior is identical: the compiler still inserts a checked cast at the call site because of erasure, so a mismatched layout type still fails with a `ClassCastException`. The same mechanical cleanup applies to `DTHConnection`, `GridViewAdapterDownline`, `GridViewAdapter2` and the other activities and adapters. I'll go through each one, keeping any cast that actually narrows a type.

A test here can't meaningfully pin down semantics beyond "nothing changed." The project must still compile, and each adapter should still inflate its rows and populate the holder fields correctly. Lint's redundant-cast count for these files should fall to zero. A quick check would render `CheckoutAdapter` with a sample `GridItem5` and confirm that the plus and minus buttons and their progress bars are found and non-null.